The SDK test host does not use the app's own startup. It does everything itself: it registers the SDK services, sets the app id and key, adds the aircondition models and calls MiotManager open. So tests check a copy of AuxApplication's start rather than the real one, and the two can drift apart without anyone noticing. The host should set up only the environment (cloud settings, wifi, Android id) and the service binders. It should then let the application's real start run and report whether that start bound the SDK services, returning 0 when it did and 3001 when it did not.

Today `SdkHost.open` fills in `MiotccSettings`, fakes a connected wifi and an `ANDROID_ID`, calls `registerServices`, and then acts as the app. It gets `MiotManager`, initializes it, builds an `AppConfiguration` with a hard-coded app id and key, and adds two models through `DeviceModelFactory` with `UniversalDevice`. It then runs `manager.open()` in a `FutureTask` on a new thread while idling the main looper every 10 ms, and returns the task's value. Every value in that block copies something AuxApplication already decides. If the application's open task also runs under Robolectric, the manager is probably configured and opened twice.

I want the real start to run and the host only to watch it. The start reports its outcome through local broadcasts, `com.elrorel.smarthome.action.BIND_SERVICE_SUCCEED` and `BIND_SERVICE_FAILED`. So `open` registers a receiver for both actions with `LocalBroadcastManager` and stores the action it receives in an `AtomicReference`. It then waits with the existing `await` helper and maps an action ending in "SUCCEED" to 0 and anything else to 3001. I still need to check that `await` keeps idling the main looper while it polls. If it doesn't, the bind callbacks and the broadcast dispatch never run. I could keep the `FutureTask` and call into the app's open code directly, but that ties the host to the start's internals. The broadcast is the contract the app already publishes.

The binders must exist before AuxApplication binds, and the application's `onCreate` runs before any test code. So registration moves into a `TestAuxApplication` subclass, which Robolectric picks up by its Test-name convention. It calls `SdkHost.registerServices(this)` and then `super.onCreate()`, and `open` stops calling `registerServices` itself. That method has to be reachable from the `com.Application` package, so I need to confirm it is public and static. The imports for `Callable`, `FutureTask`, `UniversalDevice`, `AppConfiguration` and `DeviceModelFactory` can go once nothing uses them.

Ordering is the main edge case. `LocalBroadcastManager` matches receivers when the broadcast is sent. If the start's open task finished before `open` registers its receiver, the result would be lost and `await` would wait for nothing. The open task probably cannot finish before then, because service binding needs the main looper to be idled and nothing idles it until `await` does. I should still confirm that. The wifi, `ANDROID_ID` and cloud settings are set inside `open`, after `onCreate`. If the start reads any of them eagerly in `onCreate`, it would see defaults, so that also needs a look. A FAILED broadcast, or any action that does not end in "SUCCEED", comes back as 3001 and is not treated as a hang.

A test should pin down three things. `open` returns 0 when the real AuxApplication start binds the services. A `BIND_SERVICE_FAILED` broadcast makes it return 3001. The services are registered once, by `TestAuxApplication`, before binding. It is also worth checking that the models the host used to add by hand, `MODEL` and "aux.aircondition.hh1", are available after `open`. That shows they now come from the app's own configuration.